The audio player screen in Audio178011 passes bare numbers to Android calls, where a reader has to know what they mean: 0 for the preferences mode, 1 for the toast length, and -3 and -1 for the stream-info error responses. The wish is to name each value with the platform or project constant it stands for, with no change in behaviour. The aim is that anyone reading or reviewing the class can tell what each call asks for, as is being done across the other audio activities.

Right now getPrefs opens the shared preferences file "pro.holy.bible.king.james.AudioActivity" with mode 0. The code that saves listIndex and the code that restores it both call getPreferences(0). The track-info failure runnable shows its toast with length 1. The onProgress callback stores the returned HTML in lastBadHtml only when the response is -3 or -1. Each of these works, but the number says nothing at the call site. The comment on onProgress has to explain the codes in words.

For each number I put the matching named constant. Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so those two calls stay the same. The response codes are project values, not platform ones. I compare against StreamInfoTask.ERROR_PARSE and StreamInfoTask.ERROR_CONNECTION, assuming they are -3 and -1. I still need to check StreamInfoTask to confirm those values, and that the parse-error name belongs with -3 and the connection-error name with -1. If either is wrong, different responses would start overwriting lastBadHtml. I don't add new constants of my own, since the right ones already exist on the platform and on StreamInfoTask.

Context has to be imported or reachable in this file, and I should check that. The other audio activities get the same treatment: permission results, dialog button ids, ringtone types, view visibility and the volume stream. There is no logic to test. The class should compile, and a check should pin that the two StreamInfoTask constants equal -3 and -1.